When the system destroys and re-creates MainActivity while the user is on the points screen opened from the wallet tab, returning does not switch to the points tab as it normally would. The restored wallet should switch to the points tab, same as without recreation.

Today WalletFragment gets its FragmentSwitchListenter only through a constructor argument that the host passes when it builds the fragment. When the system re-creates MainActivity, the fragment manager rebuilds WalletFragment through a no-argument constructor, so that constructor is never used and listenter stays null. A result that comes back from the points screen then cannot reach the host's tab switching. I give WalletFragment an explicit empty constructor and, in onAttach, cast the activity to FragmentSwitchListenter when listenter is still null. That keeps the existing constructor path working and only fills the gap after restoration. An alternative is to re-wire the listener from MainActivity after restore, but having the fragment find its own host is simpler. The cast assumes every host implements the interface, which probably holds for MainActivity.

The test logs in, opens tab 3 (the wallet), and waits until the money text reads "¥0.00". It clicks ll_my_integral and grabs the started intent. It then recreates MainActivity and delivers the result with RESULT_OK to the new instance. It asserts that the viewpager's current item is 2. For that it needs android.app.Activity and the support ViewPager imports.